The new/edit exercise layout has fallen out of step with the rest of the app. Shared helpers for lazy values, text checks, keyboard hiding and missing-view errors have moved. The equipment repository call and the exercise data fields it reads (equipment ids, muscle data) no longer match. Other screens such as the record fragment and the equipment tab and guide fragments have already moved over, so this layout should too. It needs to build and behave as before: pre-filling equipment and body parts when editing, hiding the keyboard on page switch, and enabling Save only when name, body part and equipment are filled.

Right now `NewExerciseLayout` builds `bodyPartLazy` through a custom `LazyValue` wrapper and delegates `bodyPartList` to it. It fills `equipmentList` from `EquipmentRepository.getEquipments(context, 6)`. For text it uses `TextHelper.trim` and `TextHelper.isBlank`, for keyboard hiding `CommonUtils.hideSoftInput`, and when a required child view is missing `ThrowHelper.fail`. When it loads an existing exercise it reads `data.equipmentIds`, `data.extraEquipmentIds` and `data.muscleData?.workPart`. The other screens that change with this one now use the standard Kotlin `lazy`, `EquipmentRepository.loadDefaultEquipments`, `Logger5` and new string utility objects. This layout is probably one of the last places still on the old names, and that is enough to break the build.

I'm taking the narrowest route: swap each reference for its current counterpart and leave the logic alone. For the lazy property I'll use Kotlin's `lazy(...)` directly, as `RecordFragment` now does with `FragmentLazyInitializer`. `by this.bodyPartLazy` keeps working because `Lazy` has the `getValue` operator. I still need to check that `BodyPartProvider(context, 5)` is a `() -> List<TagInfo>` so that it can be passed to `lazy`. I could add a local wrapper to keep the old `LazyValue` call site, but that would keep a parallel abstraction alive that the rest of the code is dropping.

Equipment now comes from `loadDefaultEquipments(context, 6)`, the same call and argument that `GuideEquipmentFragment` and `EquipmentTabFragment` use for their full lists, though `EquipmentTabFragment` passes `4` in its category-tab path. That keeps the ids consistent across the picker screens. The mapping to `TagInfo(it.name, it.itemid, false)` stays as it is. For text I'll use `StringUtils2.trim` and `StringUtils2.isBlank`. I need to confirm `trim` still returns something I can call `.toString()` on, so that `note` still yields a string. `KeyboardUtils.hideSoftInput(binding.etName)` replaces the project wrapper in `switchPage`. In `missingView`, `Logger5.fail` takes the message, and the explicit `NullPointerException` after it stays. That keeps the function's `Nothing` return type valid whether or not `fail` itself throws.

The data model renames need the most care. `equipmentIds` becomes `mainEquipmentIds` and `muscleData` becomes `tagData`. I have to rename every read, including the second read inside the `forEach` lambda, and not only the local `val`. Otherwise the check still goes through the old property. The nullability is the same, so the `?.contains(tagId) == true` guards still cover null lists. The edge case also stays the same: when both the main and extra id lists are null or empty, `equipmentList[0]` is checked as the default. Body parts are checked only when `tagData?.workPart` contains the id, so a null `tagData` leaves them all unchecked, as before.

Beyond this file, I probably need to check that `StringUtils2`, `Logger5` and the renamed `EquipmentRepository` method exist with these signatures. I also need to confirm that the exercise data class really exposes `mainEquipmentIds` and `tagData`. Any other callers of the old names in this module should move in the same pass. I'll keep the import block tidy and drop `TextHelper` and `ThrowHelper` from it.

Tests should pin down the behaviour that matters to users. Loading an exercise with only extra equipment ids checks exactly those items. Loading one with main ids checks those. Loading one with neither checks only the first item. Body parts are checked from `tagData.workPart`, and a null `tagData` checks none. `updateSaveButton` enables Save only when the name, body part and equipment text are all non-blank, including when one of them is whitespace only. The `note` getter returns trimmed text. On the UI side, `switchPage(0)` shows the force-delete button and any other page hides it.